The file-browsing fragment and its helper listener classes set images, colors, strings, view lookups and dialog or animation styles using raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The aim is to refer to these resources by their symbolic names, so the code stays correct and readable without any change in appearance or behavior.

Right now MyFileFragment and its helpers hard-code integers such as 2130837616 for the add tab icon, 2130837627 for the more tab icon, and 2131493101 for the delete dialog theme. In the popup listeners, 2131165244 and 2131165246 serve as tab text colors, and popup view lookups use IDs like 2131362005. These values only hold for one particular build of R. If a resource is added or renamed, they can point to the wrong drawable or to nothing, and no compile error warns about it. I am replacing them with R references: tab_add_normal and tab_more_normal, dialog_theme, half_transparent, and blue_28359B. In the helper classes I also use the active tab drawables and R.id names such as iv_arrow, tv_content, cancel and commit. Each helper needs an import of com.talnorio.R.

The main risk is mapping a number to the wrong name, so I match each one against the names already used nearby. For example, tv_content is already looked up through R.id in deletCollabs. Some literals remain, including the 2130837624 collabs icon and the inflate layout IDs. They still need mapping in a later pass. A check should confirm that the normal and active tab states and the confirm dialogs look the same as before.